Our activities and fragments cast the result of the pull-to-refresh view's getContentView() to RecyclerView wherever they use it. The cast is noise, and it hides type mismatches until runtime. Callers should get a RecyclerView directly, with no casts, and the list setup should stay exactly as it is.

In this activity, onCreate-style setup grabs refreshView.getContentView() twice. Once it is cast to RecyclerView and stored in recyclerView, which then gets the scroll listener and layout manager. Once it is cast inline just to call setFocusable(false). The same pattern repeats across many screens. The cast is needed only because getContentView() probably returns a broader view type. The cleaner fix is for the refresh recycler view to expose a RecyclerView-typed getContentView, probably through a covariant return or generics, rather than adding helper accessors in each caller. That change lives in the refresh view class and still needs a look.

Once that is done, I drop both casts here and in every other caller. I keep all behaviour the same: the listeners, the pull-refresh and pull-load flags, and focusability. A compile of all callers is the real test, along with confirming the list still scrolls and refreshes as before.